The scenario edition dialog misbehaves when rows are deleted with a right-click. The action can hit a different row than the one clicked, or no row at all. Elements added with the "new" button but not yet saved cannot be deleted cleanly. Adding an element after a deletion can give it an id that another row already has. Adding an element that has no kinematic fails outright. Right-click deletion should act on the clicked cell and work for unsaved elements too. New elements should always get an id not already in the table. Elements without a kinematic should be listed with an empty kinematic name.

The right-click branch of the table's mouse listener reads the row and column from getSelectedRow and getSelectedColumn. A right-click does not necessarily move the selection, so the confirmation and deletion can target whatever cell was selected before. With nothing selected, the row is -1 and the later getValueAt(row, column) call is out of range. I'll take the cell from rowAtPoint and columnAtPoint on the event's point. If the point is not on a row, the handler stops. That ties the action to the cell the user actually clicked.

In the column-0 delete path, the code removes the table row and then always calls m_scenario.removeScenarioElement(scenarioElement). Elements created by the new button are only added to the table and to m_scenarioElementTempList, not to m_scenario. So the lookup of scenarioElement by id probably returns null for them. The table row goes away, but the pending entry stays in the temp list and probably reappears when the list is applied. When the element is null, I'll remove it from m_scenarioElementTempList by matching its id. That keeps the rows in step with the scenario children plus the pending list, and the comment above the branch needs to say that now. The lookup code also needs a look to confirm it really yields null for pending entries rather than throwing.

New ids come from m_model.getRowCount() + 1. That only works while ids are exactly 1..n. Once a middle row is deleted, say with ids 1, 2 and 3 where 2 goes, the next new element gets 3 and duplicates a live row. Because removal is by id, a later delete could then take out both entries. A global counter field would also avoid collisions, but it would drift from ids that come from the existing scenario. So I'll keep the row-count starting point and add a small isIdInTable helper that scans column 0 of the model. The candidate id goes up until no row has it. The scan is linear, but tables here are small.

In addScenarioEltInTab, the duration is already empty when there is no kinematic, but kinematic.getName() is called without a null check. So an element with no kinematic throws before its row is added. I'll guard it the same way, using an empty string. Tests should check several things. A right-click on an unselected row acts on that row. A right-click below the last row does nothing. Deleting a pending element removes it from the temp list. After deleting a middle row, a new element gets an id no other row has. An element without a kinematic shows up with blank kinematic and duration cells.